FragmentInsightPressureBinding, like many other fragment binding classes, lets callers set a view model but offers no way to read it back. Fragments and tests that hold only the binding cannot reach the current InsightPressureViewModel. Reading it should be possible, and it may be null.

Today the abstract FragmentInsightPressureBinding only declares setViewModel(InsightPressureViewModel). Its doc says that while no view model is set, clicks are ignored. The value lives in the mViewModel field, which code outside the binding cannot read. Any code that has only the binding has to keep its own reference to the view model in parallel. The same gap shows up across the other fragment bindings, such as the six-zone and sixteen-zone pressure layouts and the live brushing, generate-session and library menu bindings. So I am adding the same concrete getter everywhere instead of fixing one class.

The getter should be a plain method on the abstract class that returns mViewModel. Making it abstract would push a near-identical body into every generated implementation. It gets @Nullable, because the field is null until setViewModel runs, and the setViewModel doc describes that unset state. That means importing androidx.annotation.Nullable here. A test should pin down that the getter returns null before any set and returns the same instance after setViewModel.